Several screens misbehave around waiting. On the news screen that talks to the server, leaving while the list is still loading leaves the loading dialog behind, and the answer that arrives later still fills a screen that is already gone. On the record details screen, a record with no turns never closes its loading dialog. On the Bible news screen, tapping "Descargar" starts the download at once, even while the storage permission request is still waiting for the user's answer. Each of these should wait or clean up correctly, and the server tests should prove it.

Today the Bible news screen, noticias_biblica, calls haveStoragePermission() from the snackbar's "Descargar" action and then calls descargar(url, nombreFile) straight away. On API 23 and up, the permission request is asynchronous. The download is queued before the user answers and whatever the answer turns out to be. The fix in that activity keeps the address and file name while the request is open. It starts the download only when onRequestPermissionsResult reports a grant for request code 1. It clears the pending pair in every case, so a denial or an empty grantResults array does nothing. I considered re-checking the permission inside descargar. That would still race the dialog, so waiting for the callback is the honest shape. While I am there, the catch in descargar should show a short Toast instead of failing silently.

The server test for that screen has to follow the new flow. After the first tap on row 0, no request should reach the DownloadManager yet. The last requested permission should be WRITE_EXTERNAL_STORAGE. Then I grant it on the shadow application and call onRequestPermissionsResult(1, …, PERMISSION_GRANTED) myself, and the loop continues with row 1 as before. The overall count at the end stays at one request, and the existing checks on that request stay as they are.

For the news screen, Noticias, the problem is probably that the Volley request lives on after the activity is gone. Its success listener then sets an adapter on listado and dismisses a dialog that belongs to a dead window. I would rather have the screen drop its pending request and close the dialog when it is torn down than add isFinishing guards inside each callback. Cancelling means the listener never runs, and it covers the error path too. The exact lifecycle hook still needs a look. The test drives setup, pause, stop and destroy, so either onStop or onDestroy would satisfy it.

Testing a late answer needs a server that holds the reply until after destroy. A ServerSocket bound to the loopback address on port 0 works, with the "quavidor.servidor" system property pointed at it. I build the activity through destroy and assert the latest dialog is not showing. Only then do I accept the connection and write a one-item JSON list with Content-Length and Connection: close. After a short sleep to let Volley's network thread deliver, I idle the main looper. The adapter on the closed screen must still be null. A fixed sleep is not elegant. But a cancelled request leaves no condition to poll for, so esperar does not fit here.

For Detalles, the loading dialog is probably dismissed only on a path that assumes at least one turn, for example inside the loop that builds the list. A record with no turns has to reach the dismissal too. I would move it to run once the response is handled, whatever the count. The test opens Detalles with origen "necesidad_servidores" and id "9" and waits until the latest dialog is no longer showing. This relies on the test server answering that id with an empty set of turns, which I still need to confirm in the fixture.

Other small things travel with this. The imports for assertFalse, Manifest, PackageManager and the socket classes go into the test. Elsewhere, the consejería WebView should refuse file-URL cross access, and the Sunday reminder should drop the stray space before the period when there is no hour. Both are pinned in their own tests.